The bot's match simulation gets three things wrong. First, when a unit holds the double-damage support effect and its support changes before the round ends, removing the effect takes away the wrong amount, so the unit's support damage bonus drifts. Second, radius-based tile searches can miss tiles that really are within range. When the origin is meant to be excluded, they can also include it. Third, after a fatal error during the bot's turn, the bot keeps processing. All three should behave correctly and match how the server and client apply the same rules.

For the support damage effect (case 9), the apply step adds the current support's base damage to `supportDamageBonus`. The removal Runnable registered in `getRoundEffectRemovals()` reads `unit.getSupportProperties().getStatistics().getDamage()` again when it runs. If the unit has swapped support in between, the amount subtracted differs from the amount added. I will read the damage once into a final local and have the removal subtract that captured value. The server-side round effect and the client's `UndoSupportDamageBonus` have the same flaw. They need the same treatment so all three stay in step: the client class takes the amount through its constructor, and `RoundEffectAction` passes it in. A test should apply the effect, change the support to one with a different damage, run the removals, and expect the bonus back at its starting value.

`findTilesInRadius` currently recurses depth-first and uses `result.contains` as its visited check. A tile first reached by a long path is marked with little radius left. Later, when a shorter path reaches it, it is not expanded again, so tiles that are really within range can be lost. There is a second problem when `includeTileInResults` is false. The origin never goes into `result`, so a neighbour recursing back adds it anyway. I am switching to a breadth-first walk with its own visited list. Each tile is then expanded once, at its shortest distance, and the origin goes into `result` only when asked. Radius zero or below still yields just the optional origin. Tests should cover a layout where the depth-first order used to miss a tile, and the excluded-origin case.

In the bot's turn handling, the catch block ends the turn and calls `onFatalError(e)`, but execution then falls through, probably into further bot actions. I will return right after `onFatalError` so nothing runs once the error has been reported. Whether anything after that point still needs cleanup should get a look.